The asset locator query servlet checks the post-processor status against bare integers, 1, 2 and 3. That makes the meaning of each check hard to read and easy to break if the status codes ever change. The comparisons should express which status they mean, in terms the status owner defines.

Right now the servlet takes the status from PostProcessorManager and maps it to a label in a switch, where 1 means "Running", 2 means "Stopped", 3 means "Stopping" and anything else is "Unknown". Later, when distribution is enabled, it compares getPostProcessorStatus() against 2 to decide whether to warn with dmh5352w. Both places depend on the magic numbers matching what PostProcessorManager actually returns, and nothing in the code ties them together.

I'd rather reference named constants on PostProcessorManager itself (STATUS_RUNNING, STATUS_STOPPED, STATUS_STOPPING) than define private constants in the servlet, which would just duplicate the coupling. Because the switch uses them as case labels, they must be compile-time int constants. Whether PostProcessorManager already declares them, and with the same values, still needs a look. Behavior should stay the same. A test should check that each status maps to the same message as before, and that the warning appears only when the status isn't stopped.